Several key-handling and name-search methods in XTableFrame cast the result of getTable() to XTable even though the call already returns that type. The casts add noise, trigger redundant-cast warnings, and suggest the table could be something else. Please remove the unnecessary casts in the type-ahead search, keyPressed, keyReleased and exact-name lookup paths, with no change in behavior.

Right now the type-ahead search, keyPressed, keyReleased and the exact-match lookup each fetch the table with an explicit (XTable) cast on getTable(). Since nothing else in the project changes alongside this, getTable() in this class must already be declared to return XTable, probably through a covariant override. Otherwise dropping the casts would not compile. So the casts are pure noise. They draw redundant-cast warnings and hint that a different table type could show up here, which would mislead the next reader.

I'm only removing the four casts and keeping the local variables, their final modifiers and all surrounding logic as they are. The modifier flags set on the table in keyPressed, clearing them in keyReleased, and the scans for the "Name" column behave exactly as before. I'm not pulling the repeated "Name" column loop into a helper. That would be a behavioral refactor beyond this cleanup. Runtime behavior doesn't change, so no new test is needed. The checks are that the file compiles cleanly without the casts and that the existing keyboard-navigation and search behavior still passes.